The long-press sharing code in this activity is littered with tutorial-style trailing comments such as "sharing functionality step 1/2/3". They say nothing about what the code does, and their numbering does not match the order in which things run. Every long-press handler repeats one of them, so they bury the comments that do matter, such as the note that the copy must run before sharing. The permission check also spells out the fully qualified Manifest name inline. I'd like this tidied for readability, with no change in behaviour: long-press still copies, shares, and plays the sound.

Each button in this activity has an anonymous OnLongClickListener. It copies a raw resource to storage through copyFiletoExternalStorage, stores the returned path in rout, and calls share(). It then returns false, so the tap also reaches onClick and the sound plays. share() checks isStoragePermissionGranted() and that rout is not null before it builds a FileProvider URI and an ACTION_SEND intent. isStoragePermissionGranted() calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on API level M and above.

The problem is only noise. Every share() call carries a trailing "//sharing functionality step 2". share() itself is tagged "step 1" and isStoragePermissionGranted() "step 3". These look like markers copied from a tutorial. They imply that share() runs first and the permission check last, which is not the real flow: the copy runs, then share(), and share() calls the permission check. Repeated over thirty-odd handlers, they crowd out the useful comments. Those useful comments explain why the copy must precede share(), why returning false makes onClick also fire, and why one file name has a dotless ı that the resource id lacks. I'm keeping all of those word for word and removing only the step markers.

A larger refactor is tempting, since the handlers differ only in resource id and file name. A single helper or a table would fit them. But that changes structure and risks mixing up a resource/name pair, such as the napıyosunuz entry whose stored name deliberately differs from its id. This task is readability with identical behaviour, so each handler keeps its own body: the same copy call, the same share(), the same return false.

In isStoragePermissionGranted() I'm also switching android.Manifest.permission.WRITE_EXTERNAL_STORAGE to Manifest.permission.WRITE_EXTERNAL_STORAGE. This is the one edit that can break the build. The short name only works if Manifest resolves to android.Manifest. I still need to check the imports at the top of the file for an explicit import of android.Manifest, and add one if it is missing. An explicit single-type import is also the right fix if the app ever declares custom permissions. In that case the build probably generates a Manifest class in the app's own package, and without the import the unqualified name would bind to that class and fail. The PackageManager.PERMISSION_GRANTED comparison, the SDK_INT gate and the log line stay as they are.

Beyond the comments, nothing changes at runtime. The order of copy and share() in each handler is untouched. The false return values stay, so a long press still both opens the share sheet and plays the clip. share() keeps its guard on the permission result and on rout being non-null. The javadoc on share() also stays. It notes that after a permission prompt, nothing resumes the share and the user has to long-press again.

For tests, the thing to pin down is that behaviour matches what it was before. A long press on any button should set rout to the copied file's path before share() reads it. It should launch an ACTION_SEND chooser whose URI comes from the app's ".fileprovider" authority. It should return false, so onClick still plays the matching sound. On API M and above without the permission, share() should not send anything. The one compile-level risk is the Manifest reference, so a clean build of this file is the first check.